TaskAgent exposes two public static listener fields whose types are the cryptic interfaces k and a_2. Callers and tests cannot tell what these are. Worse, the name a_2 is also used by the install-broadcast handler. Give these listener types self-describing names.

Today TaskAgent holds taskActiveListener typed as com.galrotix.sdk.plugin.k and rewardsListener typed as com.galrotix.sdk.task.a_2. Both are empty marker interfaces whose only doc says nothing calls them. The name a_2 also appears on the class that TaskReceiver uses to finish running tasks when a package is installed. So one meaningless name stands for two unrelated things. The fix is a straight rename. k becomes TaskActiveListener in the plugin package, and the listener a_2 becomes RewardsListener in the task package. The installer a_2 becomes InstallHandler, and its util.c enum becomes TaskStates. I'm not changing any behaviour or adding wrappers or aliases. These are public static fields, so keeping the old names around would only keep the confusion alive.

What else has to change: TaskAgent's import, TaskReceiver's call and its doc comment, and the test's anonymous implementations. Every other reference to k, a_2 or c probably needs a look across the project. The existing onDestroyDropsTheListeners test should still assign both fields through the new types. It should then assert that onDestroy nulls them.